Failed FTP operations are not reported reliably. If the server refuses to say what the current directory is, the app is probably not told that the directory query failed. A command queued after a failed login vanishes with only a log line, so the app waits for a result that never comes. A failed login also seems to leave the control connection open on the server. Every queued FTP command should produce exactly one success or failure result, and a refused login should leave no connection behind. The tests should pin all of this down.

The existing FTP test in FileSystemTest runs a fixed script against a local Apache FtpServer and checks the exact list of results for handle 3. It then opens a second handle with a wrong password and expects only the "Login refused: 530" error. The working-directory query is exercised only in the success case, where it returns "/sub". Nothing checks what happens when the server refuses PWD. Nothing checks what happens to a command queued behind a failed open, or whether the server still holds a connection afterwards.

The causes sit in the protocol classes. In NLK_FTP, a failed open sets ftp to null but never disconnects, so the socket stays up on the server side. The base class's command loop catches any exception from a handler, logs "Error :" plus the message, and removes the command without calling OnCommandFinished, so the caller never sees a result. I am changing the open path to disconnect before nulling, and the loop to report the failure before dropping the command. GetDirectory has to treat a null from printWorkingDirectory as a refusal. I still need to confirm that it then reports a failure with "Directorio No Obtenido", because that is the text the test will expect.

To make the server refuse PWD on demand, I register a DefaultFtplet on the factory. Its beforeCommand writes a 550 reply and returns SKIP. The other way the code suggests is to point the session at a missing directory, but PWD at the user root would still succeed, so that does not work. The ftplet is the smallest hook that gives a real server-side refusal. I limit it to the case where the working directory's absolute path is "/". The earlier query from "sub" therefore still yields "/sub", and only one extra call needs to go into the script: a directory query right after setting the directory back to "/". The expected list grows from 16 to 17 entries. "@I1|@@Directorio No Obtenido" sits after the second "Nuevo Directorio Establecido" and before "Directorio No Creado". Both size checks, the waitFor and the assertEquals after FTP_Delete, move to 17.

For the intruder, I queue FTP_GetDirectory right after the failing open and wait for two results. The first must still be the exact 530 login message. The second only has to start with "@I1|@@Error :". With ftp null, the handler probably throws a NullPointerException, whose message may be null or may vary, so matching the full text would be brittle. The ftplet never refuses anything for the intruder, because no PWD ever reaches the server.

To check that the refused login does not leave a connection open, I cast the server to DefaultFtpServer and wait until the current connection number in the server context's FtpStatistics reaches 0. By then the first handle has closed through FTP_Close. So a lingering count can only come from the intruder's connection. This uses waitFor rather than a plain assertion, since the server may lag slightly behind the client disconnect. The cast ties the test to the impl package, which is acceptable in a test that already uses the impl user manager classes.

The test also needs imports for IOException and the ftplet types. The Javadoc on startFtpServer should mention that the server refuses PWD at its root. Other fixes that travel with this one are not observable in this test: closing streams with try-with-resources in put and get, logout wrapped in a finally that disconnects, and the DropBox find-files propagation. The remaining assertions stay as they are, including the downloaded bytes, the find-files set, and the thread ending after FTP_Delete.